Login tests can only start the app the way the home-screen icon does, with an empty launch intent. There is no way to start it the way a push notification does, with the push data in the launch extras. So nothing checks whether a push still opens the right camera once the user has logged in. That flow needs test coverage.

Right now the test helper's open() builds SplashActivity with Robolectric's buildActivity and no intent, then idles the main looper for SplashActivity.SPLASH_DELAY. It reads the activity the splash started next and builds LoginActivity from that intent. Because the splash never receives push extras, a test cannot check whether devcode, user_id and timestamp travel from the splash through login to the camera screen.

I'll add an overload that takes the launch Intent and passes it to buildActivity, and keep the no-argument open() delegating with a new Intent(), so existing callers stay the same. I prefer this to a separate push-specific helper because the only difference is the launch intent, and the caller can build the push extras itself. The new test should start the app with those extras and log in. It should then check that CameraActivity is started with the matching camera_info, isFromPush set to true, startOf equal to the timestamp, and the login progress hidden afterwards.